The coupon sale refund screen no longer builds because the shared dialog callback contract and its setter have been reshaped elsewhere. It needs to build again, and the refund must still start only after the user confirms the warning.

Today the refund button returns early when the subtotal is zero or less. Otherwise it shows SimpleWarningDialogFragment with coupon_refund_warn and registers a callback through setCallBack. That callback overrides onResult with a non-null Intent, plus onCancel and onDismiss. BaseDialogFragment.DialogCallback now declares onResult(Intent?), onConfirmed() and onCancelled(), and the setter is setCallback. So this anonymous object no longer matches the interface, and the call to set it fails.

I'll follow what the other migrated call sites do. The real action, showLoading and then refundOrderAt(0), stays in onResult. The two new hooks get empty bodies, like the old cancel and dismiss handlers. I won't move the action into onConfirmed, even though the name suggests it, because every other caller keeps its work in onResult. The data parameter becomes nullable, but the body never reads it. A test should check that confirming the dialog shows loading and starts the refund at index 0, that the other callbacks trigger no refund, and that a zero subtotal still never opens the dialog.